The cover grid works out its column count through a helper that belongs to time formatting, which makes no sense for a layout concern and ties the grid to an unrelated class. The column calculation should live with grid layout code, and the grid should use the app's resources from their current package.

Right now CoverGridView.onMeasure asks TimeFormatter.computeColumns for the column count whenever the width mode is not UNSPECIFIED. It passes the width minus the left and right padding, so only the content width decides how many columns fit. When the width is UNSPECIFIED it falls back to three columns. The arithmetic is fine, but it sits in a time-formatting helper. I am moving it into a grid-focused helper, GridLayoutUtils.columnsForWidth, and calling that instead. I am keeping the padding subtraction and the fallback to three as they are, and dropping the TimeFormatter import. I also need to point AppResources at app.reader.res, and any other users of the old class or package probably need a look.

One edge case comes from ColumnGridView.setNumColumns, which silently ignores values that are not positive. If the helper returns zero for a very narrow width, the old column count would simply stay in place, so the helper should return at least one. A test should check the column counts for a few content widths, confirm that padding is excluded from the width, and confirm that an UNSPECIFIED width still gives three columns.